The Kotlin DSL for GetLastTradesRequest has no way to set the trade source. The request message now carries a `trade_source` field (field 5, of type `TradeSourceType`), but Kotlin callers building a request inside the `getLastTradesRequest { ... }` block cannot read, assign or clear it. They have to drop down to the Java builder to pick the source of trades they want. The DSL should expose this field like the others, both as the enum and as its raw numeric value, so Kotlin users can filter last trades by source.

Right now the `GetLastTradesRequestKt.Dsl` wrapper forwards a set of fields to `GetLastTradesRequest.Builder`. The last of them is `instrumentId` with its `hasInstrumentId()` check. Nothing covers `trade_source`, even though the builder already offers `getTradeSource`, `setTradeSource`, `getTradeSourceValue`, `setTradeSourceValue` and `clearTradeSource`. The related SubscribeTrades request and response interfaces are gaining `getTradeSource`/`getTradeSourceValue` at the same time, so this request should follow that pattern.

I'll follow the usual DSL shape for an enum field. One `tradeSource` property is typed as `TradeSourceType`. A second `tradeSourceValue` property is a `kotlin.Int`, which keeps numbers the enum has no constant for. Their getters and setters are annotated with `@JvmName`, and `clearTradeSource()` sits beside them. Exposing only the enum would lose unknown values coming from a newer server, so the Int view is worth having. `trade_source` is a plain enum field with no presence tracking, so I won't add a `has` check. Its javadoc comes from the proto comment.

The class also needs `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, which the other DSL classes such as `OrderStateStreamResponseKt.Dsl` now carry, so the internal proto helpers compile without warnings. Tests should check three things. Setting `tradeSource` in the block shows up in the built message's `getTradeSource()`. Writing an arbitrary int through `tradeSourceValue` is read back unchanged. `clearTradeSource()` returns the field to the default, value 0.